The thumbnail loop in ImageLayout is hard to read. The inflated cell is named `inflate`, which reads like a verb, and its height uses a bare -2. Please make the code say what it does, so readers and reviewers do not have to decode the magic number. Behaviour should stay exactly the same.

The loop inflates `item_partner_long_image` up to `Math.min(list.size(), 4)` times. It sizes each cell to a quarter of `contentWidth` through `XRadioGroup.LayoutParams`. It shows a "+N" overlay on the fourth cell when there are more images than cells, sets a click listener on the image, and adds the cell to the layout. The cell variable is called `inflate`, and the height argument is the literal -2. That literal is the framework's wrap_content value, but nothing in the code says so.

My plan is to rename the variable to `itemView`, which is the usual name for a list cell's root, and update every use of it. I will replace -2 with `LayoutParams.WRAP_CONTENT`. Inside a LinearLayout subclass that name most likely resolves to the inherited nested class, and its value is still -2. The two-argument constructor and the width stay the same. Nothing else changes: not the overlay condition, the click handling, nor the image binding. No new test is needed beyond confirming that the cells still size and render as before.